When the server answers a request with a non-success HTTP status, the invest details screen and related screens only dismiss the progress dialog and show nothing to the user. Non-2xx responses should be reported the same way network failures are, so users see that the request failed.

In InvestDeatilsActivity, three OkHttp callbacks have an else branch for an unsuccessful response. Two of them only call myProgress.dismiss(). The first closes the response and then dismisses. The onFailure path of each callback probably already dismisses the dialog and tells the user something went wrong, but an HTTP error status never gets there. So a 4xx or 5xx looks like a silent no-op. Rather than copy the failure handling into each else branch, I'll send these cases into the existing onFailure(call, …) with an IOException built from "HTTP " plus response.code(). All error reporting then stays in one place.

One thing still needs a look: onFailure runs on the OkHttp thread, so any UI work inside it has to be posted to the main thread. onFailure also has to dismiss the progress dialog, or that would regress. SimulateActivity and ProductDetailsActivity get the same treatment. In ProductDetailsActivity this drops the null guard on myProgress from that branch, so onFailure there needs to handle a null dialog. A test should return a 500 and check that the dialog closes and the error feedback appears.